The screen shadow in the launch harness exposes its backing bitmap and its surface holder as public fields. Other code can then read the pixels or grab the holder without going through the surface's fair lock, which can produce torn frames or inconsistent reads. These internals should stay private to the shadow.

Screen, a ShadowSurfaceView, draws into a 480 by 320 ARGB_8888 Bitmap through a Canvas. Its FakeSurfaceHolder takes a fair ReentrantLock in lockCanvas and, per its comment, holds it until unlockCanvasAndPost, much like a device's holder. Both screen and holder are public final fields, so anything in the harness can reach the Bitmap directly while a frame is half drawn and the lock is held by another thread. The lock only works if the pixels are reached through the holder's protocol or some other lock-aware path, so leaving the fields public defeats it.

I am making both fields private rather than adding synchronization at every caller. That keeps access in the shadow, where the lock lives. Because no other file changes, any outside code that reads screen or holder probably has to be nested in Launch or use an existing accessor, and I still need to check that it compiles. A test should confirm that frames are still captured correctly after unlockCanvasAndPost.